Channels merged into the store through this union path keep a blank category, while channels from custom sources are stored under "其他". So the stored data is inconsistent: getAll() returns some channels with an empty category, and every lookup by category has to treat blank as "其他" to work. Channels with no category should be stored as "其他" from the start, so every consumer sees the same value.

Right now the merge builds `union` from `allChannels + infos` with the categories as they come in, so an incoming ChannelInfo with a blank category is kept blank. To make up for that, the category rebuild loop over `catOrder` and the selected-category channel lookup both compare `it.category.ifBlank { "其他" }` against the category name. That hides the blank values in the grouped views, but getAll() still returns the raw blank categories. mergeCustomSources already stores "其他", so there are two conventions.

I'll normalise at the point of entry: map each incoming info through `copy(category = it.category.ifBlank { "其他" })` before the dedup. Dedup still keys on url or "migu:pid", so this doesn't change which channels are kept, and existing entries in `allChannels` take precedence as before. Once stored data is clean, both readers can compare `it.category == name` exactly, which removes the duplicate special case. The risk is that some other path writes blank categories into `allChannels`; those channels would no longer show up under "其他", so the other writers probably need a look. A test should merge an info with a blank category, then check that getAll() reports "其他" and that the channel appears when the "其他" category is selected.